View lookups across the app refer to resource ids through R.ViewIds, not through the standard R.id class that Android's resource generation produces. These references should point at R.id so that bindings and custom views find their child views the standard way and stay consistent with the generated resources.

In ConfirmOrderSharedDeliveryViewBinding, bind() sets id to R.ViewIds.confirm_order_shared_delivery_desc and then R.ViewIds.confirm_order_shared_delivery_icon before each ViewBindings.findChildViewById call. The first lookup that fails breaks out of the missingId block with id still set, so the error names that view. The same R.ViewIds pattern runs through other bindings and custom views: SharedDeliveryView, RemarkView, BottomPayView and SearchEmptyWidget, plus a Kotlin adapter. Why R.ViewIds exists is unclear. What matters is that the ids belong under R.id.

I am switching each reference to R.id with the same field name and leaving the control flow alone. The missingId break, the null checks and the resource-name error path all stay as they are. I considered adding an alias class that maps ViewIds to id, but that would keep the odd indirection alive. Editing every call site is cleaner. Other files need the same rewrite too.

Before finishing, I still need to check that every id, such as more_text_view, photo and rv_layout, really exists under R.id in the right module's R class. A test should inflate each affected layout and confirm that bind() returns a binding. It should also confirm that a layout missing a child still throws with that child's resource name.